The A-Z section has several defects. In Arabic, the sticky letter headers do not group diseases by their Arabic initial. A search can be overwritten when a slower reply for an earlier list arrives after it. When offline, the disease and article lists keep their spinner and do not tell the user. Rotating a screen can stack a second copy of its content. A recycled article row can still show the previous article's picture and date. Liking an article and then leaving the screen before the reply arrives can crash the app. All of these should behave correctly and be covered by tests.

The A-Z tests already check the English letter headers through the header helper, opening a disease row through openFromAToZ, and the "no result" state of a search. They do not cover Arabic headers, late network replies, the offline path, screen recreation, row recycling in ArticleAdapter, or callbacks that arrive after an activity is gone. I want one test for each of these, so that each fix is held in place.

Several of the bugs depend on timing, so the tests need a controlled way to deliver replies. waitUntil is not enough, because it returns as soon as one condition holds, and a stale reply could still be waiting behind it. My plan is a static repliesRun helper. It reads the private CLIENT of Network by reflection and takes its OkHttp Dispatcher. It waits while runningCallsCount is above zero, without idling the main looper, so every reply gets queued. Then it idles the main looper, and it repeats while the callbacks have started new calls. This matters for the search test. I type "a" and search, then "diab" and search, then run every reply together. The list must end with 3 items, whatever order the replies arrive in, so the reply for the earlier query has to be dropped. I make repliesRun package-visible so SymptomsTest can use the same helper for its own late-reply case.

For Arabic I set MyHealthApp.isArabic to true, lay out at least five rows, and check that header(list, 3) is "\u0627". I also check that getHeaderId gives the same value for positions 2 and 3, since Diabetes and Eczema share an initial in Arabic. isArabic is a static flag, so an @After method resets it to false. Without that, it would leak into every later test in the same run.

For the offline case I call failApi(-1) and open both the A-Z list and an article list. On each I wait for a toast and assert that the progressBar is GONE. I call ShadowToast.reset between the two screens so the second wait cannot pass on the first screen's toast. I get the article intent from openFromAToZ before the API is made to fail, because the A-Z list has to load for that step. For recreation, a oneFragmentWhenRecreated helper builds the activity with Robolectric, calls setup() and then recreate(), and counts the fragments whose id matches the container. The count must be exactly one for ArticleActivity, DiseaseActivity and ArticleDetailsActivity. The details screen gets a minimal article JSON with an id and an empty images array.

For recycling I take the holder at position 0 and put a stale drawable into its articleImage. I replace the adapter data with an article that has no images and no date, then bind it again. After that the image drawable must be null and the date text empty. The bind position I use for this still needs a second look against how the adapter indexes its articles, since I am passing 2 after setting a single-item list.

The crash test signs in with Constants.USER and taps like on a row. It destroys the activity through its ActivityController and then runs the pending replies. It repeats the same steps on ArticleDetailsActivity. This test has no assertion of its own, because passing without an exception is the check. The app-side fixes are probably a guard on whether the view or activity is still alive, a request token or a cancel on search, progress handling in the failure callbacks, a check for an existing fragment before adding one, and explicit clearing in onBindViewHolder. Each of those still needs a look in the screens themselves.